Incoming chat messages that start with the "[ *" bracket prefix still keep the closing "]" after cleanup, and the "<>" prefix leaves a stray ">". A "[ *" message with no closing bracket should be kept whole instead of failing. Stored text should be clean.

In MessageResponseHandler.getMessage, after removing "@", a message starting with "<>" is cut with substring(message.indexOf(">")). One starting with "[ *" is cut with substring(message.indexOf("]")). Both start the result at the marker character, not after it. So "[ *DEAD*] hello there" is stored as "] hello there", and "<>" messages keep their ">". A worse case is a "[ *" message with no "]": indexOf returns -1, and substring(-1) throws. I add one to both indexes. That drops the marker character. It also turns the missing-bracket case into substring(0), which keeps the message whole. Because of that I need no separate -1 check, and I leave a comment to make that behaviour deliberate.

The test in MYSQLDatahandlerTest resets the stored list through MessageResponseHandler.setStr. It passes one bracketed message and one without a closing bracket. It then checks that getStr holds " hello there" and the unchanged second message. The leading space stays because nothing trims it.